The update test opens the 三亚 folder by hand: it clicks the cell, pulls the next started intent and builds FolderAppsActivity itself. FolderJobsTest does the same work. The step should exist once and be reused, so the two tests cannot drift apart and stay easy to read.

Right now UpdateJobTest finds the 三亚 cell with FolderJobsTest.cell and asserts that its up badge is VISIBLE. Then it calls performClick on the cell, takes shadowOf(main).getNextStartedActivity() and passes that to Robolectric.buildActivity(FolderAppsActivity.class, ...).setup().get(). The folder tests in FolderJobsTest need the same sequence. I want that sequence defined once, as a static helper on FolderJobsTest that takes the main activity and the folder name, much like the existing static cell helper. I could put it in StoreJobsBase instead. Keeping it beside cell means all the folder-grid helpers live in one place.

The helper has to do everything the inline code did: look up the cell by name, click it, and build the activity from the intent that was actually started, so the test still covers real navigation. Once UpdateJobTest uses it, its Robolectric and shadowOf imports are no longer used and should go. The badge check stays inline before the call. After it, the test still asserts that buttonCheck is VISIBLE and clicks it as before.